When the registration ticket download fails, the app can crash instead of just hiding the "downloading ticket" progress and showing the error. A failure while handling the downloaded ticket should also end up as a visible error with the progress hidden, not a crash.

Right now the download `maybe` hides progress and shows the error in a `doOnError` placed before `doOnSuccess`, and then calls a bare `subscribe()`. With no error consumer, RxJava probably treats the error as unhandled and passes it to the global error handler, which can bring the app down even though the side effect already ran. Also, because `doOnError` sits upstream of `doOnSuccess`, an exception thrown inside the success block (building the intent, showing the toast) never reaches that handler. In that case the progress has already been hidden, but nothing useful is shown.

I'll move `doOnError` below `doOnSuccess` so it covers both the upstream failure and anything thrown while handling success. Then I'll subscribe with explicit empty success and error consumers so the error counts as handled. I'm keeping the side-effect operators rather than folding everything into `subscribe` callbacks, to keep the change small. A test should check that a failing source hides progress, shows the error message and does not raise an unhandled error, and that an exception thrown in the success path gets the same treatment.